The recent-items store counts every incoming id that differs from the last one, even when that id is already stored. Repeated ids inflate the count, so the drop of the smallest stored id at the limit of 30 fires too early. A re-sent id can also end up in more than one stored set. The count should track distinct stored ids only, and an id should live in one set.

Today the branch that handles a new id reads the stored count, and when count + 1 reaches 30 it takes the lock on sc, re-reads the count and drops the lexicographically smallest id across all stored sets. It then adds the event to the set under pedt and always writes count + 1. Its comment says the count rises for every id that differs from the last one stored. So an id seen earlier, with others in between, counts again and may trigger an eviction although no new distinct id arrived. I plan to first ask sc.keyContaining(je, event) where the id already lives. When it is found, there is no eviction and no increment.

If the id sits under a key whose name is not offsetMs, I remove it there with sc.removeId under the same sc lock the eviction uses, then add it to the pedt set as before. If it already sits under offsetMs, adding to the HashSet changes nothing. lastIdKey is still updated. A test should re-send an earlier id after other ids and check that the count is unchanged, that no eviction happens, that the id ends up only in the current set, and that 30 distinct ids still trigger the drop.